The top bars across the app's screens do not match. Each screen builds its own title row with its own padding, text size and weight. The boards screen shows "Meus Quadros" in a larger, non-bold headline with 12dp vertical padding. Métricas and Minhas Tarefas use a bold title style with 8dp vertical padding. The result looks inconsistent when moving between tabs. I want every screen's top bar to show its title the same way, with a refresh button on the right only where that screen actually supports refreshing.

Right now `BoardsTopBarContent` lays out its own `Row`. The row fills the width, has 16dp horizontal and 12dp vertical padding, and uses `SpaceBetween` with centred vertical alignment. It holds "Meus Quadros" in `ZenTextPrimary` with `headlineMedium` and no explicit weight, plus an `IconButton` that calls `boardsViewModel.loadBoards()`. Its content is `ComposableSingletons_BoardsListScreenKt.lambda_1`, whose naming is unclear but which is the refresh icon. The dashboard and my-tasks screens repeat almost the same row with different numbers: 8dp vertical padding and a bold `titleLarge`. The drift comes from the layout being copied per screen.

I'll put one title-row composable in the shared components file, next to `ZenSkeletonList`, and have each screen call it. The row keeps 16dp/12dp padding and uses a bold `headlineSmall` title. The refresh action is a nullable `onRefresh`, so a screen without refresh gets only the title and no empty button. The icon stays a composable slot so each screen keeps the icon it already passes in. A fixed built-in icon would be the other option, but the screens already supply their own icon lambdas, so a slot is the smaller step. `BoardsTopBarContent` becomes a thin expression body that delegates. That lets me drop the now-unused `Row`, `Arrangement`, `fillMaxWidth`, `IconButton`, `MaterialTheme`, `Alignment` and `ZenTextPrimary` imports there, while `padding`, `dp` and `Text` stay because other code in the file probably still uses them. The same pass is a good moment to share the centred error-plus-retry column that the dashboard and other screens duplicate.

Visually, the boards title gets smaller and bold, and the dashboard bar gets taller padding. That is intended. Other screens still need a look to confirm they are migrated. A UI test should check three things: the title text renders, the refresh button is present only when `onRefresh` is given, and tapping it on the boards screen triggers `loadBoards`.